In the Bluetooth projector tests, each test repeats the same Bluetooth setup word for word. It grants the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions, turns the adapter on, and installs the HID_DEVICE profile proxy backed by the fake projector. The copies can drift apart, and each new Bluetooth scenario would add another one. I want this setup kept in one place inside the test class, so every test begins from the same Bluetooth state and can state it in a single line. Test behaviour must not change.

Right now two tests in RzutnikBtTest build the Bluetooth environment by hand: rzutnikZPoblizaStajeSiePilotem and poOdmowieRejestracjiWyborLaczy. Each gets the application from RuntimeEnvironment and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app). It then fetches the adapter from BluetoothManager, calls setEnabled(true) on its shadow, and registers RzutnikBtZastepczy.proxy(app, adapter) as the HID_DEVICE profile proxy. The five lines are identical in both. The problem is plain duplication. A change to how the fake projector is wired, for example a new proxy argument, would have to be made in two places.

I will add a private helper in the class that does those steps and returns the BluetoothAdapter. The first test still uses the adapter after setup, so the helper has to return it. The second test ignores the adapter, so it can call the helper and drop the result. The first test also needs `app` for the "opcje" shared preferences, so it keeps its own RuntimeEnvironment.getApplication() call. That returns the same application the helper uses.

I am choosing a plain function over an @Before method. The agent is already started in a field initializer, and any future test in this class that does not want Bluetooth enabled would break under a shared @Before. The calls run in the same order as before. In the second test the setup still happens before uruchomGlowna, and in the first before the preferences are written and zalogowanaGlowna runs. No new tests are needed. Both existing tests should pass unchanged, and their passing is the check that this is a pure refactor.